When a hi-speed lock log dump's first frame carries an index that lies beyond the entries actually read, the parsed logs do not come back sorted by time. They should still be sorted chronologically, because a partial or short dump is normal and callers rely on ordered logs.

The first frame of a `LockLogDumpHiSpeedCommand` reply starts with an index, followed by the log entries. `LockLogParser` probably uses that index as the start or wrap point of a ring buffer when it orders entries in `getSortedLogs`. When the index is larger than the number of entries received, that rotation either overruns the list or picks a wrong split, so the order is off. I'll check exactly how the parser uses the index. The fix should make an out-of-range index harmless, most likely by falling back to ordering by timestamp, instead of trusting the position blindly. A tighter check that rejects the frame would be wrong, because the data itself is valid.

The test should build a first frame with index bytes 0 and 9. After them come two entries with the later timestamp first. It then asserts that `getSortedLogs` yields event ids 4 then 3. The existing rejection test for a first frame that is too short should still pass.